The permission callback in the quality calendar screen names its grant-results array `paramArrayOfInt`, which says nothing about what it holds. It should carry the conventional Android name so the handler reads clearly. Behaviour must not change: a refusal still only shows a toast.

Today `onRequestPermissionsResult` takes its third argument as `paramArrayOfInt`. It passes that array to `super` and, for `PERMISSON_REQUEST_CODE`, to `PermissionUtils.verifyPermissions`. When verification fails it shows a toast with `qm_new_get_location_failure`, and the screen keeps working. The name is unclear. The Android framework calls this parameter `grantResults`, and that name tells a reader the array holds the per-permission grant outcomes that line up with `permissions`.

I'll rename it to `grantResults` and update its two uses, the `super` call and the `verifyPermissions` call. A parameter rename in Java doesn't affect overriding or callers, so nothing outside this method needs to change. The switch, the request code, the toast and the `break` all stay as they are. No new test is needed beyond confirming it compiles. If one exists, it should still show that a denied result produces the toast and a granted one doesn't.